After a user slides the lock cover open for the first time, the next cover should play the camera guide once and then stop showing it. This does not happen today. The first slide open retires only the drag guide. The slide guide still counts as pending, so the camera guide probably keeps waiting behind a lesson the user has already done. Users should get the camera hint right after they learn to slide, and only once. The flow tests should cover this sequence so it cannot quietly regress.

When the cover is slid open, the guide logic calls `disableDragGuide` on `CoverGuideControl`. Today that only clears the drag-guide flag through `setLockerShowDragGuide(false)`. The slide guide has its own flag, and `ShowSlideGuide` reads it separately. Nothing clears that flag on a slide open. But the slide open is exactly the gesture the slide guide teaches. My reading is that the guides play in some order on successive covers, so a pending slide guide probably keeps the camera guide from ever getting its turn. I still need to check how the order is picked when the next cover is built. The test will show whether this reading is right.

The narrowest fix is for `disableDragGuide` to retire the slide guide as well, with a short comment saying why: one slide open does what both guides show. I could instead change the selection logic that decides which guide to play. That would spread the reasoning across more code. It would also leave the stored slide-guide flag claiming something is still pending that the user has already done. Clearing the flag where the drag guide is cleared keeps the stored state honest. Any other reader of `ShowSlideGuide` then sees the same answer.

For the test in `CoverFlowTest`, I want the real sequence. The screen goes off and on, then a drag passes half the cover's width. At that point `getLockerShowCameraGuide` must still be true, because the camera guide has not played yet. After the next screen off and on, it must be false, meaning the guide played once and retired itself. Asserting at both points pins "once" rather than just "eventually off".

The slide needs the `drag` helper that `CoverFlowTest` keeps privately, along with its `step`. The toolbox test also needs a real slide open, to check that the cover still opens after its panel closes. So I am moving `drag` and `step` into `CoverTestEnv` as a shared static helper, unchanged. The helper moves in 20 px steps, with a real 50 ms sleep and a 50 ms looper idle per step, because the cover times the slide with the wall clock. `CoverFlowTest` then imports it statically and drops its `SystemClock` and `MotionEvent` imports.